The bottom sheet composables no longer line up with the rest of the module. The sheet config now carries a `SheetButtonStyle`, and the surrounding sheet plumbing has been updated for it. This file, however, still reads colours and text styles through an unclear theme accessor, wraps clicks with an older throttling helper, and sizes footer buttons with an older size constant. The sheet, its title, its body text and every footer variant should build and render against the standard Material 3 theme and the design system's current button API. Layout, spacing and click throttling should look and behave as they do today.

Today every piece of the sheet goes through one or more of the same three helpers. This covers `showTextSheet`, the container in `showSheetWithSlots`, the footer renderers for the quaternary pair, secondary pair, text pair, plain text, fill button and idle state, and the drag handle in `renderProgress`. Colours and typography come from `MaterialThemeAccess.colorScheme` and `MaterialThemeAccess.typography.title` / `.body`. Clicks are wrapped in `rememberThrottledClick`. Buttons get `FillButtonSize.standard`. The name `MaterialThemeAccess` is unclear to me, and `title` and `body` are not Material 3 typography slots. So this file is probably the piece still out of step while the config and fragment code move on.

The need comes from the wider migration. The config's `buttonStyle` becomes a `SheetButtonStyle` defaulting to `Idle()`. `dimBottomSheetContent` becomes internal and passes `buttonStyle` straight through, and `newBottomSheetArgs` builds a `UdsBottomSheetBasicConfig`. The composables that consume that style need to resolve against the same APIs the callers now use: the real `MaterialTheme` from material3, the design system's `ButtonSize` in `designsystem.wrapper.button`, and the `throttledClick` helper.

I'll read `MaterialTheme.colorScheme` and `MaterialTheme.typography` directly rather than keep or recreate an accessor object. A shim would only add an indirection whose meaning nobody can tell from the name. For typography I map `title` to `titleMedium` and `body` to `bodyMedium`, the closest standard slots. For sizes I use `ButtonSize.Large` in place of `FillButtonSize.standard`. I still need to confirm that `UdsFillButton` takes a `ButtonSize` for `size` and that `Large` gives the same height the footer had. I also need to check that `throttledClick` remembers its wrapper internally. If it doesn't, each recomposition would hand the buttons and the `clickable` text link a fresh lambda and reset the throttle window. The `MaterialTheme` import is new; `ExperimentalMaterial3Api` is already imported here.

The layout must not move. The paddings stay: 20dp horizontal and 18dp on top, with 30dp at the bottom of the button footers and 14dp at the bottom of the text style. The 8dp spacer, the equal weights in the quaternary pair and the 4:6 split in the secondary pair also stay. The existing comments about 156dp, and about 124.8dp and 187.2dp on a 360dp row, should remain true. The title keeps `maxLines = 2` with ellipsis, and the text link keeps honouring `isEnabled`. The idle style remains a 30dp surface-coloured box. One risk is visual: `titleMedium` and `bodyMedium` may not match the old `title` and `body` metrics exactly, so I want a side-by-side look at a long title and a scrolling body. The same goes for `onSurfaceVariant` on the link text.

Other places have to agree. `SelectCountryBottomSheet` now builds `UdsBottomSheetBasicConfig` with `buttonStyle = SheetButtonStyle.Idle()`. `ComposeBottomSheetFragment` calls `dimBottomSheetContent` with `tryDismiss` and `onDimVisibleStateChanged`. The `showIn*` helpers go through `DialogUtilsKt.showDialogIfNotShown`. The parameter names `showSheetWithSlots` expects still need a look so they match what `dimBottomSheetContent` passes. I should also check that nothing else in the project still imports the old accessor, click helper or size constant.

A Compose UI test should render each `SheetButtonStyle` variant and check that it emits exactly one footer node, as the mapping comment promises. On a 360dp-wide host, it should check the measured button widths for the equal and 4:6 rows. It should verify that a rapid double tap on a footer button or the text link fires `onClick` only once, and that a disabled button or link does not fire. A themed snapshot should confirm that the surface colour and text styles come from the provided `MaterialTheme`.